Several fragments, including the "as needed" see-all reasons screen, reach their host activity through getLifecycleActivity() instead of the standard fragment accessor getActivity(). We want every one of these call sites to use getActivity() consistently, so the fragments rely only on the normal Fragment API. Nothing visible should change: deleting a reason still sets RESULT_OK, still shows the right toast, and still closes the screen when the last reason is gone.

In this fragment, the host activity is obtained through getLifecycleActivity() in two places. One is where the AsNeededSeeAllRecyclerViewAdapter is built. The other is the deletion callback, which uses it to call setResult(Activity.RESULT_OK, …), build toasts from resources, and call finish() once pillboxTakenHistoryModels is empty. It is unclear why that accessor was used here rather than getActivity(). Since the intent is simply "the attached activity", I'll switch every call to getActivity() and leave the logic alone. That includes setting AsNeededTakenReasonActivity.TakenReason to 3, the size() > 0 branch choosing between deleted_successfully and All_reasons_have_been_removed, and reading getArguments() without a null check. Some other base-class helper would also work, but the standard accessor needs nothing extra. Whether anything still defines or depends on getLifecycleActivity() still needs a look.

The same swap has to happen across the sibling fragments: AddFamilyMemberBaseFragment, FamilyMemberDetailBaseFragment, AppSubmitRequestFragment, and probably others. Those fragments cache ctx or context from the activity, send a local broadcast before finish(), and pass the activity into web-service calls. getActivity() can return null once a fragment is detached, so async callbacks deserve a look, but this change keeps the existing behaviour and adds no guards. A test should pin down three things: deleting a reason with others remaining sets RESULT_OK and shows deleted_successfully; deleting the last reason shows All_reasons_have_been_removed and finishes the activity; and the adapter receives the hosting activity.